During framework startup the module manager never keeps a reference to the core config. It is handed the core and then the fragment navigator through the same setter, so only the navigator survives. Startup should give the module manager both the core and the navigator. It should also work with the renamed stack manager API and the newer application-environment holder.

Right now the startup sequence calls `moduleManager.setFragmentRegistry(core)` and then `setFragmentRegistry(fragmentNavigator)`. The comment claims the manager "gets two fragment registries", but the second call simply overwrites the first, so the core is lost. I want the core passed in its own role as host config, through a separate setter, with the navigator staying the fragment registry. Reordering the two calls would not help, because either order still drops one of them.

Two other spots have to follow the surrounding migration. First, `ContextHolder.init(context)` is being replaced by the app-environment holder. I'll give it `context.getApplicationContext()` cast to `Application`, so it holds the application rather than whatever context the caller passed. That cast assumes the application context really is an `Application`, which holds in normal processes but is worth keeping in mind for test contexts. Second, `ActivityStackManager.getBundle(id)` is turning into `requestBundle(id, args)` on `FrameworkApi`. For the launcher invoke I pass null args, and I still ignore the returned bundle. That call should keep running only when `result` is true. Tests should check that the module manager ends up with both the core and the navigator, that the launcher bundle is requested only after successful registration, and that the environment holds the application instance.